When a report is opened in the designer, the tree it builds has rough edges. Element keys come out in a lowercase, hyphenated style ("textField-1") that looks unlike the rest of the tool and unlike what users expect to read in the tree. A report without a name gets no default name at all, so it shows up blank. Styles are not applied to the elements right after the report loads. What is wanted is capitalised, underscore-style element names ("TextField_1"), a default name of "Unnamed" for nameless reports, and styles in force as soon as the report is open.

Right now `ReportDesign` holds one `NameGenerator` per element kind, and each gets a prefix like "textField-" or "elementGroup-". The constructor passes the design and its main dataset to the superclass, then calls `createParts()` and `loadChildren()`. It never touches the report name, and nothing applies styles afterwards. So a design whose `getName()` returns null stays nameless. Styles are probably only resolved later, if anything triggers it. I want the prefixes in the "TextField_" form, which reads better as a designer label. I will change each prefix string and leave the generator type and field names alone. Anything that parses or matches the old "-" form (tests, lookups, saved expectations) still needs a look.

In the constructor I'll set the name to "Unnamed" when `design.getName()` is null. It runs after `super(...)` because Java won't allow it earlier. It also runs before `createParts()`, so any part that reads the name already sees it. An empty string is not null, so it is left as is. Only a truly missing name gets the default. Styles go in last: `propagate(new StyleApplier(this))` walks the finished tree, so every loaded element gets its style. I'd rather do that here than in each node, because one pass after loading is the only point where the whole tree exists. That `propagate` reaches every descendant is something I still need to confirm.

Tests should check three things. First, a design with no name ends up named "Unnamed", and a named one keeps its name. Second, the first generated text field key is "TextField_1", assuming the generator counts from 1. Third, an element with a style reference has its style applied right after construction.